Timestamps in logged exceptions and analytics events lose precision when they are converted from milliseconds to seconds. A float keeps only about seven significant digits, so the seconds value is rounded off. The value should keep full precision in both the JSON form and the string-map form.

In CFLoggedException, the JSON conversion casts timestamp / 1000f to double and writes that as "timestamp". The map conversion writes String.valueOf(timestamp / 1000f). Both divide a long by a float, so the quotient is computed in float. A float holds only about seven significant digits, and the comment states that the division is done as a float. An epoch-millisecond timestamp divided by 1000 needs more digits than that, so the seconds come out rounded. Casting the float result to double afterwards cannot bring the lost digits back.

The fix is to divide by 1000.0 so the arithmetic happens in double. 1500 still gives 1.5. CFAnalyticsEvent has the same float division in both its JSON and map forms, so it changes the same way, and other conversions probably deserve a look. A test should check that a real-sized millisecond timestamp round-trips to seconds with its millisecond digits intact.